The ID card reader has several problems. Short Bluetooth reads are padded into the receive buffer as if they were full chunks, which corrupts the card data. A failed read can repeat the previous card's details. Two nation codes show the wrong name. Closing the reader while a read, command write or result message is in flight can crash with a null pointer.

I want card data built only from the bytes actually received. A failed parse should report failure instead of the old card. Every nation code should map to its own name. Closing mid-read should be handled cleanly.

In the read state, `onDataReceived` copies the whole 64-byte `buffer` into `recData` at `CardInfoBufCount` and advances the count by `buffer.length`, no matter how many bytes arrived. The read thread calls it with `size` from `read(buffer)`, so a short read appends leftover zeros after the real bytes. Every later chunk then lands at the wrong offset. The count can also pass the 1295 threshold early, so `parseCardInfo` runs on misaligned data. I'll copy `size` bytes and advance by `size`. Each chunk then adds at most 64, so the count is at most 1295 before the last chunk and 1359 after it, which stays inside the 1500 capacity. The field comment needs rewording to say "at most 64".

`parseCardInfo` fills `decodeInfo` and always posts message 2321 with it. The array is never reset, so after one good card a later failed parse probably posts the earlier card's fields, and the handler cannot see the failure. The simplest fix is to give `decodeInfo` a fresh ten-slot array at the start of every parse. A failure path then leaves its slots null, which the handler already treats as failure. I'll reword the method comment to match.

The remaining crashes come from `mHandler`, `mmInStream` and `mmOutStream` being cleared by close or destroyClose on another thread. `DisplayError` checks `mHandler` for null and then reads the field again, so the field can go null between the check and `sendMessage`. `parseCardInfo` does not check at all. The read thread checks `mmInStream` and then reads the field again to call `read`. The two command-sending methods call `mmOutStream.write` with no check. In each place I'll copy the field into a local once, test the local and use only the local. I'm not adding locking: close only sets these fields to null, and a stream closed under us already ends in an IOException. The read loop and the write methods already handle that.

An alternative is to have close wait for the read thread before clearing the fields. That would change shutdown behaviour and risk blocking the caller on a pending read. The local-copy approach keeps the current contract, where the loop simply ends when the stream field is null. If the output stream is gone, a command write now just does nothing. It does not report an error, and I think that is acceptable because the reader is being closed anyway.

In the nation table built in the code that fills `mList`, entry 13 uses `case_12_nation` and entry 45 uses `case_43_nation`. These look like copy-paste slips, so codes 13 and 45 display the wrong nation. I'll point them at `case_13_nation` and `case_45_nation`. I still need to confirm those string resources exist in every locale, or the build fails.

Tests should pin down these behaviours:
- Short chunks: feeding chunks smaller than 64 bytes gives a `recData` whose bytes are exactly their concatenation, and parsing starts only once the true total passes 1295.
- Failure after success: a good parse followed by one where `recData[9]` is not 0x90 posts message 2321 with all-null slots.
- Nation names: `mList` entries 13 and 45 resolve to their own names.
- Close with nothing connected: calling `DisplayError`, the command writers and a completed parse after close, or before connecting, throws nothing.